The reseller edit screen's response listener builds its service-permission checkboxes with the unclear class name `android.support.v7.widget.ao`. That name says nothing about what the widget is, and it does not match how the edit and add activities are being cleaned up. The checkbox code should use the support library's public checkbox type, so it reads clearly and keeps compiling against the real support library.

When the "service" reply arrives, the listener sizes `activity.permissionBoxes` to match `activity.permissionIds`. It then creates one `android.support.v7.widget.ao` per entry, sets WRAP_CONTENT layout params and the label text, and checks the box if its service id appears in the reply. The field itself lives in `ResellerEditActivity` and is being retyped to `AppCompatCheckBox` there, along with the switch of the base class to `AppCompatActivity`. So this listener has to change at the same time, or the array assignment stops type-checking. The calls it makes on the boxes (layout params, `setText`, setting the id) are ordinary checkbox methods, so they should carry over unchanged.

I'll import `android.support.v7.widget.AppCompatCheckBox` and use it both for the array and for each box it creates, which keeps the field and this code consistent. I could keep a fully qualified name inline, but that is just the clutter I'm removing. The listener probably also reads checked state elsewhere, so that still needs a look. A test should confirm the edit screen still renders one checkbox per permission id, with the right labels and the right boxes checked from the reply, for example ids {3, 5} with types {5} checking only the second box.